The edge-scroll task in the preview still reads the scene's old current-screen and scroller fields. The scene now tracks its position and pages under renamed fields, so dragging a screen against an edge has to page the preview the same way again. Otherwise the edge scroll stays broken.

EdgeScrollTask runs when the scene's sceneState is not 65538. It turns a nonzero direction into a step of +1 and a zero direction into -1. It asks getAdjacentScreen for the neighbour of scene.currentScreen, then calls gotoScreen on scene.scroller with a duration of 600 and true as the last argument. The scene has moved to currentIndex and screenScroller, and the sibling tasks (AddScreenTask, DropTask, EnterPreviewTask, ScrollStepTask) are switching the same way. This task would otherwise be the one left on the old names. I only rename the three references. The logic, the 600 duration and the sceneState check stay as they are.

Both branches of the direction check do exactly the same thing. I leave that alone rather than fold it into one call, so the change stays a plain rename. Another package class might still use the old names, so I should search for them. A test should drag a screen to each edge in the preview and check that screenScroller moves to the screen next to currentIndex.